The "更改管理员" (change administrator) action on the qualification detail screen has no test for the two cases where an admin change already exists. If a change is still under review, the carrier should get a hint saying staff will review it within 1～3 working days. Dismissing that hint should leave them on the detail screen. If a change was rejected, the hint should show the rejection reason. Choosing to resubmit should open the change-admin form already filled in from that audit record. We want a test that pins both paths down so regressions get caught.

The detail screen for a carrier whose qualification is approved (auditStatus 1, authStatus 6, contact type 2, type 1) offers "更改管理员". Tapping it appears to query api/companyCarrier/searchCarrierHasChangedAccount first. What happens next depends on the auditStatus that comes back. The existing tests in this class cover other qualification flows. Nothing exercises this branch, so a broken hint or a missed prefill of the resubmission form would go unnoticed.

The test drives one activity through both states with a seeded backend. First it seeds status 0 (pending) and taps the button. It then waits for the "DFIosStyleHint" dialog fragment to contain the review-time message. It taps the left button and asserts the detail fragment is still the one shown. Next it reseeds with status 2, a reason of "授权书不清晰" and companyAdminAuditId "a1". It also seeds searchAccountAuditDetail with a contact record. Then it taps the button again, waits for the hint to mention the reason, and taps the right button. That should land on MyQualificationsChangeAdminFragment.

Finding the hint text is awkward, because the dialog can put its message in either two_context_tv or three_context_tv. I don't want the test tied to which layout variant the dialog picks. So I add a small helper that polls the fragment manager for the tag and checks the concatenation of both text views for the expected substring, up to a 5000 ms timeout. This beats asserting on one specific view id, and it also covers the fragment existing before its view is inflated. Between the two taps I add a short wait of about 300 ms. That lets the first dialog's dismissal settle so the second lookup doesn't match the stale fragment.

For the resubmission form, the main thing to pin down is that the audit detail is requested with the rejected audit's id. The request body must carry companyAdminAuditId "a1". The fields should then come from that response: name 王五, phone 13700000000, and the validity field showing "永久" because identityIsForever is "1". Since ifLegal is "0", the authorization section (mImContactPowerRl) should be visible. The name field is filled asynchronously, so I wait for it with a longer 10000 ms timeout before asserting the others. Empty image paths are included on purpose, to check that missing preview URLs don't break the prefill.